When the app launches, the splash screen goes straight into its startup work and never asks for the phone-state permission. The app should prompt for that permission on launch and continue to the usual startup flow, ending at login, once the user has answered.

Right now `onCreate` in `SplashActivity` binds the views, sets `AppController.imeiNumber` to the placeholder "123", and calls `runSplash()` at once. The user never sees a permission prompt. I want the startup flow to wait for the answer.

So `onCreate` should request `READ_PHONE_STATE` and stop there. `runSplash()` should move into the permission-result callback, keyed on `MY_PERMISSIONS_REQUEST_READ_PHONE_STATE`. I still need to check that this constant and `onRequestPermissionsResult` exist and actually call `runSplash()`. I use `ActivityCompat.requestPermissions` instead of the framework method so older API levels are handled in one place. On those levels, and when the permission is already granted, the callback still fires, so there is a single path. Denial is the open question. The result handler needs a deliberate choice about whether to proceed or finish, so the splash never hangs. The manifest probably also needs the permission declared. I leave the "123" placeholder alone.

Tests should check several things. The splash asks for exactly `READ_PHONE_STATE`. Granting it leads to `LoginActivity`, with the copyright text shown and the splash finishing. The forced-update and maintenance-message dialogs still appear after the grant.